When memory runs out while processing one entry in the list, a warning dialog reports that processing was halted. The loop then keeps going with the remaining entries anyway, so the user can see the warning again or watch work continue after being told it stopped. Processing should really stop after the first out-of-memory halt.

Right now process20 loops over shareEntry02List and calls process21 for each entry. When process21 hits the memory shortage, it shows "メモリ不足で処理を中断しました" and returns. But a plain return only leaves that one call. The caller cannot tell a halt from a normal finish, so the loop moves on to the next entry. That probably exhausts memory again and contradicts the message the user just saw.

I will add a boolean field to the action, reset it to false just before the loop, and set it to true right after the warning dialog. The loop then checks it after each process21 call and breaks. Another option is changing process21 to return a status, but that means touching its signature. A field keeps the change small, and resetting it at the start means an earlier halt does not block a later run. A test should check that after a forced halt on one entry, no later entries are processed and the dialog appears once.